Tidy up a few spots in GameScreen where a value is computed into one local and then copied unchanged into another before it is used. This happens in showEventMessage, where the formatted level message goes through an extra variable before landing in text. It happens in the wheel-drawing loop, which copies its loop counter into a second variable. It happens in the two menu-navigation handlers, which compute a "next" item and then copy it into "target". These pass-through copies make the code harder to read and review. Behaviour must stay exactly the same.

In showEventMessage, the branch that builds the level-intro message switches on the mode index. Cases 1, 3 and 4 call replacePlaceholders on stringTable entries 174, 176 and 177 with the name, levelNumber and getMoveLimit(mode, modeLevel - 1). Case 2 uses entry 175 with only the name and level number, and the default case gives an empty string. Each case stores its result in formatText, and after the switch that value is assigned to text. Because text is already declared and set to "" at the top of the method, every case can write straight into text. That makes formatText useless, so its declaration goes too. The default case still sets text to "" explicitly, so every path through the switch assigns the same value as before.

In the wheel drawing loop, t steps from startAngle plus (wheelAngle >> 10) to endAngle plus the same offset, in steps of 30. Inside the loop, int it = t copies t, and the copy is used for idx1 and for next = it + 15. Nothing changes t or it between the copy and those uses, so using t directly gives the same indices. idx0 already uses t, so after this the whole body reads from one variable. The loop increment only happens after the body, so there is no ordering risk.

The two menu handlers for moving right and left on screens 14, 22 and 24 are the delicate part, because both switches rely on fall-through. Right on screen 24 drops into default when item goes past itemLimit. Left on screen 22 drops into default when the decremented item is negative. The default label also sits before case 24 in the second switch. I keep every label, break and fall-through exactly where it is, and only rename the assigned variable from next to target. I then drop the trailing int target = next. Java's definite-assignment rules still need target assigned on every path. They hold: each case either assigns target and breaks, or falls into default, which assigns it. I could have kept next and compared targetItem with next, but the code that follows already uses target for the comparison, for the targetItem store and for beginSlide. Declaring target once in place of next changes the fewest lines.

The edge cases stay as they are, and the comments above the switches still describe them correctly. Screen 14 wraps over five entries in both directions. Screen 22 clamps at 5 going right. Going left at 0 it falls to default and gets 0, so targetItem does not change and no slide starts. Screen 24 wraps from 12 to 0 and from below 0 to itemLimit, which that branch sets to 12. The side effects also keep their order: itemLimit is reset to 0 before the switch in the right-hand path, and item is incremented or decremented inside the cases.

Nothing else needs to change. All the removed locals live inside their methods, and the name target does not clash with another local in either handler's scope, because the old target declaration is the one being removed. I should still confirm that no other local named text or t is shadowed nearby. It should not be, since both are already in scope where they are used.

A test should pin down behaviour, not structure. For each mode index 1 to 4 and an unknown one, the event message text should match what the placeholder substitution gave before. Menu navigation should reach the same target item at each boundary: 4→0 and 0→4 on screen 14, 5 staying 5 and 0 staying 0 on screen 22, and 12→0 and 0→12 on screen 24. beginSlide should be called only when the target differs. Comparing wheel wedge coordinates across a few wheelAngle values would confirm the drawing loop is unchanged.